The music card on the home screen has three rough edges. Leaving the home screen does not free the media player. A playlist response that is empty or malformed must not lead to further requests for it, and the player should simply stay idle. When fetching the info for a chosen song fails, the loading dialog should close instead of staying on screen. I want each behaviour pinned by a test in the music card suite, so that the player is released, the playlist is fetched only once, and a failed song lookup never leaves the user stuck behind a spinner.

The music card test builds the activity with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and throws the controller away, so it can never drive the activity through destruction. The fragment I'm fixing has no `onDestroy`. Its progress loop runs on `handler` with `runnable`, and `mediaPlayer` is never released. Any completion or progress tick can therefore reach a fragment that is already detached. I'm adding an `onDestroy` that removes the callbacks and releases the player. To prove it, I'll keep the `ActivityController<HomeActivity>` in a local called `home`, and at the end of the existing song-switching test call `home.destroy()`, then assert that `player().getState()` is `State.END`. Destroying through the controller follows the real lifecycle. I prefer that to calling the fragment's method by hand, which would only test the method and not that the lifecycle reaches it.

In the failure path of that fragment, an empty body makes Gson return null. `containsKey` then throws, and today the exception falls into an empty catch with no message. I'm making the catch show the same "解析失败" toast as the missing-"data" branch. The playlist request is another matter. I still need to check what the playlist loader does with a bad response, and whether anything re-triggers it. The test has to settle that either way.

For the new test I route the playlist path to return `{}` and count calls with an `AtomicInteger`. I wait until the first request arrives. Requests complete off the main thread, so a single idle is not enough. Instead I loop a few times, sleeping briefly and idling the main looper, which gives any follow-up request time to show itself. Then I assert the count is exactly 1. I also assert the player is still `State.IDLE`, meaning nothing was prepared from a bad list. The create listener still has to be set, so that `player()` has something to read.

The second half reuses the same activity. `MediaRoutes.register(s)` probably puts the normal playlist routes back. I then route the song-info endpoint to a 500, open the list via `musicList`, and tap row 1 in the sheet. The loading dialog is the static `Utils.loadDialog`, so I wait until it is no longer showing. If the error path forgot to dismiss it, this wait would hang and fail. I still need to check that the song-info error callback in the fragment actually dismisses it.

Edge cases: `Utils.loadDialog` is shared static state, so a dialog left over from an earlier step could mislead the check. The re-registered routes must override the bad playlist route rather than sit beside it, which I'll confirm in `MediaRoutes`. Releasing in `onDestroy` also means nothing may touch `mediaPlayer` after that point, which is another reason to remove the handler callback first.